When a voice message's audio upload fails in the chat screen, the loading indicator disappears but nothing else happens. No message is sent and the user gets no explanation. The user should be told the upload failed and asked to try again, so the voice message isn't silently lost.

In the voice-send path of ChatActivity, I call showLoading() and then hand the audio file to aliOssUtil.ossUpload with a Callback. The success branch goes on to send the message. The onFailure branch only calls hideLoading(). The comment above the upload even documents this: on failure no message is sent and nothing is shown. So from the user's side, the spinner just vanishes and the recording is gone.

The simplest fix is a toast in onFailure right after hideLoading(), using the existing ToastUtils.showToast with "上传失败，请重试！". This reports failure the same way the rest of the screen reports things. A dialog or an automatic retry would be heavier than this needs. I also update the comment so it says the user is told.

One thing still needs a look: the OSS callback probably runs off the main thread. hideLoading() is already called there, but I should check whether ToastUtils posts to the UI thread. A test should simulate an upload failure and check that loading is hidden, the toast appears, and no message is sent.